On the poster screen, pulling down to refresh can leave the spinner running forever. This happens when the server answers with a message or refusal instead of the poster, and when the request fails outright. Whatever comes back, or if nothing does, a pull in progress should end so the user can try again.

Right now the success listener calls onRefreshComplete only inside the branch that handles an actual poster. That branch fills zpFloors, sets the title and adapter, and loads the image. When the reply is a ZpMessage, that branch is skipped, and isRefreshing stays true. Only setScrollY(0) runs afterward. The error listener is worse: it only dismisses the dialog, so a network failure during a pull also leaves the spinner stuck.

I'll move the isRefreshing/onRefreshComplete check out of the poster branch so it runs after every successful response. I'll add the same check in onErrorResponse. I keep the isRefreshing guard rather than calling onRefreshComplete unconditionally, because the first load is not a pull, and the existing comment says only a refresh in progress should be ended. The dialog handling stays as it is.

A test should configure the poster endpoint to refuse with a message, trigger setRefreshing, settle, and assert the view is no longer refreshing. It should then stop the backend, pull again, and assert the same.